The favorites migration is written against short, unreadable types and helpers (a base class `dr`, a database parameter `or` that gets cast to `ur`, a null check through `m77.e`, and SQL run through a field `f`) instead of the Room and SQLite support APIs the rest of the database layer is moving to. That makes it hard to read, hard to check against the schema, and out of step with the database class and DAO. The migration should be a standard Room migration on a plain SQLite support database, with exactly the same SQL steps and behaviour for existing users.

Today `FavoritesMigration` extends `dr` and overrides a method `a(or)`. It null-checks the argument with `m77.e`, casts it to `ur`, and calls `execSQL` on a field `f` four times. Those four statements create `favorites_new` with `code` as primary key, copy the rows from `favorites`, drop `favorites`, and rename the new table. The names say nothing, and the cast to a concrete wrapper ties the migration to one database implementation. The database class is already being moved to `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and its `createAllTables` calls `db.execSQL` directly. This migration has to follow, or the types won't line up where migrations are registered.

I'll make the class extend `androidx.room.migration.Migration` and override `migrate(@NonNull SupportSQLiteDatabase)`. The null check becomes `Intrinsics.checkNotNullParameter`, which matches how the repository now does its checks. The downcast goes away because `execSQL` is on the interface, so I call it on the database directly. I'll keep a local of the same type so the body stays easy to compare with what it was. I won't touch the SQL strings, including the leading and trailing whitespace and the backtick-quoted `order`. The new `favorites` table definition still matches the `CREATE TABLE` in `createAllTables`, which is what Room's schema validation checks after migrating.

Behaviour stays the same: a null in a NOT NULL column or a duplicate `code` still makes the INSERT fail and so fails the migration. I'm not changing that here. Wherever the migration is built and added to the Room builder still needs a look, to be sure it passes a `Migration` with the right start and end versions. A migration test should open the old-version database with favorites rows, run this migration, and check that every row survives, that `code` is now the primary key, and that Room's schema validation passes.